In the custom order screen, the input field never shows a straddle (両建) choice, even when its layout is the simple one. The input field should offer the straddle choice when its layout is simple, and it should stay in step with the screen's own straddle selector, so either control gives the same straddle.

At present `CustomOrder` owns a `StraddleSelector` (`straddlePart`), and toggling it pushes the value into `inputBox` with `setStraddle`. The flow goes one way only. The comment says this screen deliberately keeps the straddle out of the input box. If the input box shows 両建: in its simple layout, a user's pick there never reaches `straddlePart`, and the two could disagree about what gets sent.

I will make the link run both ways. When the input box's value changes on the simple layout, `straddlePart.straddle` takes `inputBox.straddleValue`. When the selector toggles, it sets the input box and then calls `revalidate()`, because the input box's text is read in measure, so a changed label has to be measured again. I need to check that setting `straddlePart.straddle` from code does not fire `onToggle` and cause a loop. A test should check that changing either control leaves both with the same straddle, and that the order sent carries it.